The legacy-screen test helpers can't drive screens that post delayed work, and they give tests no way to tap something by its label. Today, waiting for a condition only drains work already due on the main looper, without letting the clock move on, so timed UI never shows. Tests should be able to wait for visible text and click it the way a user would.

Right now `idle` in LegacySupport just hands the condition to `LocalServer.idleUntil` with a 10000 limit. Judging by the other support classes, that call seems to run only work that is already due on the main looper. Screens that post delayed runnables, such as timers and delayed UI updates, therefore never get further, and a wait for their text probably runs out. StartSupport worked around this by putting `idleFor` inside `nextStarted`. The cleaner fix is in the wait itself: before each check, move the main looper on by 50 ms with `shadowOf(getMainLooper()).idleFor(...)`. Then every caller of `idle` gets a clock that advances as it would on a device, and it still stops at the same limit.

On top of that I want a way to tap by text. A recursive `find` returns the first TextView whose text matches exactly and which `isShown()`, so hidden copies are skipped. `tap` waits through `idle` until that view shows up, or fails with "not shown". It then climbs the parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`, because labels often sit inside a clickable row. A test should check that a label shown only after a delay can be tapped. It should also check that the click lands on the clickable parent. If no ancestor handles clicks, the climb probably ends in a cast error, which is worth keeping in mind.